When the Piano code or access-check endpoint already carries a query string, the OAuth handler builds a broken URL with a second "?" in it. The parameters should be joined with "&" in that case. If the endpoint ends in a bare "?", nothing extra should be added.

Right now PianoOauthHandler decides the separator with mCodeEndpoint.endsWith("\\?"), and the same check on mAccessCheckEndpoint. endsWith is a literal match, not a regex, so this only matches a string ending in a backslash followed by a question mark. Real endpoints never end that way, so the "?" branch always runs. An endpoint such as ".../authorize?foo=bar" then becomes "...?foo=bar?response_type=code". One that already ends in "?" becomes "??".

I'll handle three cases. If there is no "?" at all, append "?". If there is a "?" but it isn't the last character, append "&". If the URL ends with "?", append nothing. A single regex wouldn't make this clearer than contains plus endsWith, and both builders need the same fix. A test should check the authorize URL that loads in the WebView: it must start with "/subs/oauth/authorize?response_type=code" with no doubled "?". It should also cover an endpoint that already has a query string, and probably the access-check request too.